Web pages inside the app can sign the user out or wipe the account through the JS bridge, but only the native logout and cancellation screens have tests. Nothing checks that a page-triggered logout really ends the login on the server, tells the page it succeeded and sends the user to login. Nothing checks that the page's wipe clears local data and restarts the app from the welcome screen. Please cover both page paths in the session flow tests, so a change to the bridge cannot quietly leave a user half logged in.

The session flow tests already log in against the test server. They drive the native cancellation screen by clicking tv_cancellation, then check that the preferences are cleared and that the account is gone from the server store. Web content reaches the same outcome through other entry points on JsBridgeHandlers: showLogoutConfirm, which opens a confirmation dialog, and logout. Neither is covered. The naming is unclear, because logout seems to do the heavier local wipe, not just a sign-out. I should check what each handler does before I decide what to assert. The tests have to follow what the code does, not what the names suggest.

For the confirm path, I capture the access token before acting. After the wipe the token can no longer be read, and I need it afterwards to check that the server store no longer holds a user for it. I call the handler with a callback that records its answer, then click tv_confirm on the latest ShadowDialog. The server round trip is asynchronous, so I wait on activity::isFinishing through AppServerRule.await instead of asserting straight away. After that I check four things: the callback's answer mentions success, isLogined is false, the server user is gone, and the next started activity is SelectLoginActivity.

For the wipe path, I pass a no-op callback. I assert that the login flag is false and the phone number is empty, and that WelcomeActivity is started, not the login chooser. That start is the visible difference between the two flows. I only need imports for WelcomeActivity and JsBridgeHandlers. No production code should need to change unless one of these checks fails.